The DNS server panel no longer compiles against the current table and address APIs. Its primary and secondary DNS address checks still call a validator on the address-list field. Its map-editor hooks use the old method names, so they no longer override anything. The panel needs to validate addresses the same way the DNS server group panel does and plug back into the map editor, so that adding and editing servers works again.

Today the panel validates the primary server text and each secondary token with AddressListField.isValidIpAddress. The sibling DNS server group code now validates through com.cisco.pdm.pdmdata.IpAddress.isValidAddress. I'll switch both checks in this panel to that same call so the two panels accept the same input. The surrounding behaviour stays as it is: the message dialog, selectAll/requestFocus on the primary field, the server count, and the indexOf highlighting.

The nested editor overrides createEntry and insertEntry, both marked @Override. The reorderable base built on MapEditorPanel now describes its add path in terms of createEntryEditor. I'll rename createEntry to createEntryEditor and insertEntry to setEntry. I'll keep the body of the first method, which refuses when serverTable has more than four rows (five secondaries already). setEntry stays empty. I still need to check that setEntry is the exact abstract or overridable name in MapEditorPanel, since @Override will reject anything else. I'm using the fully qualified IpAddress name, probably because this file may already import a different IpAddress. A test should check four things: a malformed primary is rejected, a bad secondary token is rejected, valid addresses are accepted, and a sixth secondary is refused.